The end-of-central-directory record is stored in a holder whose fields are named as if it were a central-directory entry: offset, versionMadeBy, versionNeeded, flags, compressionMethod, modTime, externalAttrs, modDate. As a result, the parser reads the entry count through something called "compression method" and seeks to the directory through "external attributes". A comment has to explain the mapping, and it is easy to get wrong. Give the record fields that match the end-record layout: signature, disk numbers, entry counts, directory size and offset, and comment length. Code reading or writing it should then say what it means.

Right now CentralDirectory locates the end record in the tail buffer and fills a ZipEndRecord with the signature and then seven little-endian values. Each value goes into a field with an unrelated name. The disk number goes to versionMadeBy, the directory's disk to versionNeeded, the per-disk count to flags, and the total count to compressionMethod. The directory size goes to modTime, the directory offset to externalAttrs, and the comment length to modDate. The loop count comes from getCompressionMethod(), and the seek target comes from getExternalAttrs(). The only thing tying the names to the meaning is the field comment, and that is the real problem.

I'll rename the holder's fields and accessors to signature, diskNumber, directoryDisk, diskEntries, totalEntries, directorySize, directoryOffset and commentLength. I'll keep the existing types: long for signature and offset, int for the rest. I'll also keep which fields have getters. The value-level parse stays the same, meaning the same offsets read into the same slots. The count comes from getTotalEntries() and the seek uses getDirectoryOffset(). The explanatory comment shrinks because the names now carry the meaning.

The wider project needs adjusting too. ZipWriter writes the signature and the two disk numbers back out through the old getters, so it has to switch to the new ones. I still need to look for other callers of the old names elsewhere in the project. The getter-only-for-some-fields split stays, so the class comment should describe it accurately. A test should parse a small archive and check that getTotalEntries() matches the entry count and that getDirectoryOffset() points at a central header signature. It should also write the archive back and confirm the end record round-trips byte for byte.